The AppModule provider factories are built on project-local supplier and null-check types. Their contract is Dagger's, though, and they should follow it: implement Dagger's Factory and fail a null @Provides result through Dagger's own check. That keeps them interoperable with Dagger-generated components and gives consistent error reporting.

Today AppModule_ProvidesSharedPreferencesFactory implements ObjectSupplier. Its static providesSharedPreferences asks AppModule.INSTANCE for SharedPreferences on every call and passes the result to ProvisionChecks.checkNotNull, so a null fails at provision time. Nothing is cached. The rest of the Dagger wiring expects dagger.internal.Factory and uses Preconditions.checkNotNullFromProvides for the null check, so this local supplier type probably doesn't fit. The @Provides-specific check should also give a clearer message about where the null came from.

I'll switch the implemented interface to Factory and replace the check with Preconditions.checkNotNullFromProvides. I'll leave the TimelineSource contextProvider field, the private constructor and the get-again behaviour alone. The same swap applies to the sibling factories for build type, cache and base directories, resources, dispatchers, coroutine scope, snackbar dispatcher and build meta, and it's worth checking for any other remaining ObjectSupplier users. A test should pin down that a null from the module still throws at provision, and that a non-null value is returned unchanged.